The landscape cloud-storage records dialog in the playback screen no longer matches the playback activity that hosts it. It calls host methods under names the activity does not offer, so it no longer builds. It also hands the host's values to the record source, the record list and the file-operation screen in the wrong argument positions: the list type goes where the playback device id belongs, and a filter type goes where the list type belongs. The dialog should build again. Its list, day stepping, date picking, delete and download should all work against the correct device and list type.

The dialog leans on its host, PlaybackCloudStorageActivity, for almost everything. It gets the playing time, asks the host to reload records after a day change and to open the date picker, and turns the host's bottom operations on or off. It also reads the business type, list type and a record filter type to build a CloudStorageSource and to launch CloudStorageRecordFilesOperationActivity. The host no longer exposes isDeleteDisabled, refreshOperationViews, reloadRecords, setOperationEnabled, showDatePicker, getPlayingTime or getRecordFilterType under those names. The sibling CloudStorageDownloadedListFragment is being moved onto the same host vocabulary, for example requestEventsForDay and getFaceProducer. I want the dialog to follow the same names, so the playback screen has one consistent contract.

The renames are the easy part. Most calls map one-to-one: isOthersDevice decides whether delete can be enabled, getPlayingEventTime gives the time used to find the current event, requestEventsForDay fetches the new day, and toggleDatePicker opens the picker. Two old calls fold into one. refreshOperationViews, after data arrives, becomes updateBottomTabs(!dataEmpty), so the bottom tabs follow whether the day has records. Each setOperationEnabled(false), after stepping a day or opening the picker, becomes updateBottomTabs(false). This keeps the existing rule that download and delete stay off until the host has reloaded the new day.

The argument order matters more. CloudStorageSource.create and CloudStorageRecordFilesOperationActivity.launch were getting getListType() in the slot that probably expects the playback device id, and getRecordFilterType() where the list type goes. I will pass getPlaybackDeviceId() and getListType() in those two positions. switchDevice on the record list likewise gets getListType() instead of the filter type. I could keep a separate filter-type accessor on the host, but the host no longer has one. The list type now carries that role for the source, the list and the operation screen alike, so passing it everywhere keeps all three reading the same records. The operation activity's launch signature still needs a look to confirm it expects the device id fourth and the list type last.

Some things stay exactly as they are. isFaceSource and isVisitorHistory still hide the delete button. The delete and download branches still cast getActivity() to the playback activity for most values while null-checking getPlaybackActivity() only for the playing time. That mixed guarding is existing behaviour and outside this fix. The 86400000L day step, the dismiss-before-picker order, and the switchDevice-then-highlightEvent order are also untouched. The highlight only works if the list has switched to the new device and day first.

Outside this file, the host activity must offer every method the dialog now calls, and CloudStorageSource.create must take the device id before the list type. The list fragment's own renames have to land together with this, or neither side builds. Any other caller of the old host names probably needs the same treatment, so a search for them is worthwhile.

A test should check that stepping a day forward or back calls requestEventsForDay and leaves the bottom tabs disabled. When records arrive, the tabs should be enabled only for a non-empty day, and delete only when the day is non-empty and the device is not someone else's. Launching delete (mode 2) and download (mode 1) should hand the operation screen the playback device id and the list type in their correct positions, with the playing event time, or 0 when there is no host.